The status-bar helper that every screen calls on startup has meaningless names, and so do its kind field and methods. Readers cannot tell that a call makes the status bar transparent or darkens its icons without opening the helper. Give it descriptive names so each call site explains itself.

Each screen's onActivityCreated, and MainActivity, calls c_2.o and then, except in WeatherFragment, c_2.n. Here that is HomeFragment, CityManageFragment, NewsFragment, SelectCityFragment and WeatherFragment. o clears the translucent flag, sets a transparent status bar colour and lays the screen out under it. It also stores a kind in c: 2 for Xiaomi, 3 for Meizu, 4 for Android M and later. n then reads c and dispatches to c, b or a to darken the icons. The field c shares its name with the method c, which makes this even harder to follow. I am renaming only. The object becomes StatusBarUtils, with transparentStatusBar, darkStatusBarIcons, statusBarKind, setMiuiDarkStatusBar, setFlymeDarkStatusBar and setLightStatusBar. Their bodies stay as they are.

WeatherFragment switches on the kind itself to set light icons, so its when block and the comment above it have to follow the new names. Because the object is referenced by its fully qualified name in MainActivity and by import everywhere else, I need to search the whole project for leftover c_2 references. The @JvmStatic and @JvmField annotations stay in place so any Java callers keep working. A test only needs to confirm that the build compiles and that the status bar behaves as before on each screen.